The rocket class is hard to read because many of its private names say the opposite of what the fields hold. The play-area rectangle is called "ground". The point the rocket steers from is called a "target". The steering aim coordinates are called "gravity". The four zone segments carry side names that do not match the screen edge each one lies on. There is also a leftover unused vector and some single-letter temporaries. I want the internals renamed so each name matches what it holds. Gameplay, collisions, wrapping and the public methods must behave exactly as they do now.

This is a naming cleanup in a single class, and the rule I'm holding to is that nothing observable moves. In the constructor, `ground` is a 272 by height*2 rectangle. The wrap checks in update use it only to ask whether all five hitbox points are outside the play area. It is the play-area bounds, not the ground, so `bounds` is the honest name. In the auto-steer block, `steering` is loaded with `gravityX, gravityY`. `steerTarget` is then set to the midpoint of body vertices 4–5 and 6–7 and subtracted. That makes the midpoint the origin of the aim vector, and the gravity pair is the real target. I'll rename them to `steerOrigin`, `targetX` and `targetY`, and fix the comment to say it aims from that midpoint toward the target.

The zone vectors are the most confusing part. `bottomZoneMax`/`bottomZoneMin` are both at x = 0 with y from -1000 to 1000 + height*2, so that segment is the left edge. `topZone*` sit at x = 272, which is the right edge. `leftZone*` lie along y = 0, the bottom edge. `rightZone*` lie along y = height*2, the top edge. There was even a comment apologising that `bottomZoneMin` holds the larger y and is passed second. I'll rename them by the edge they actually lie on, as `leftEdge`, `rightEdge`, `bottomEdge` and `topEdge`, each with Min holding the smaller coordinate. I'll then point each hits method at the renamed field that holds the same coordinates.

I'm deliberately not renaming the public `hitsLeftZone`, `hitsRightZone`, `hitsTopZone` and `hitsBottomZone`. Other code calls them, and this change is meant to be internal only. So `hitsLeftZone` will visibly test `bottomEdge`, `hitsRightZone` tests `topEdge`, `hitsTopZone` tests `rightEdge`, and `hitsBottomZone` tests `leftEdge`. That mismatch between public names and edges was there before, only hidden. Whether the callers expect this mapping still needs a look, but changing it is outside a rename. For `hitsBottomZone` the endpoints used to be passed smaller-y first. They are now passed smaller-y first. The segment between them is the same, so `Intersector.intersectSegmentPolygon` should return the same answer.

A few smaller tidy-ups ride along. The `vel` copy of `velocity` made before the speed clamp is never read, so it goes. The float `d` from `Balance.typeFactor(shape)` is only the body's origin y, so I'll call it `originY`. The temporary `a` in auto-steer just carries `steering.angleDeg()` into `rotation`, so I'll assign it directly. The wrap blocks change only in the identifier for the rectangle. Their conditions, the 272 and height*2 shifts, and the coordinate indices stay as they are.

Since no other file changes, every field I touch must be private and used only here. `ground`, `steerTarget`, the gravity pair and the zone vectors are all declared private. I'll still search the class for any stray use I might miss, such as a setter that writes `gravityX`/`gravityY`. Such a method would need its body updated to the new names, or the class won't compile. Behaviour around hitbox construction, the copies and timers isn't touched.

A test should pin down that behaviour is unchanged. Place the hitbox across x = 0, x = 272, y = 0 and y = height*2 in turn, and assert that each public hits method returns the same result it did before. That means `hitsLeftZone` fires on the y = 0 line, and so on. Auto-steer should give the same rotation for a given target and body pose. A rocket fully past each screen edge should still be shifted by 272 or height*2 in the same direction.